The combo product item click listener is declared against raw Lambda and Function1, so invoke takes and returns plain Object. It also reads the adapter's mode field directly. It should be properly typed as a View-to-Unit callback and read the mode through the adapter's accessor, matching the sibling click listeners.

Right now ProductItemClickListener extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. It casts its argument to View itself and checks owner.mode == 0 before forwarding to bindListener. The sibling listeners are moving to the same shape: Lambda<Unit> with Function1<View, Unit>, and getMode() in place of the field. Leaving this class raw would keep it out of step and hide type mismatches at its call sites. Reading the field directly ties it to the field staying reachable, whereas getMode() goes through the adapter's own accessor, which I'd expect exists, though I need to confirm on ComboProductAdapter.

I'll give it typed generics and change invoke to take a View and return Unit. The cast to View that follows then becomes redundant, but it does no harm. The behaviour stays the same. The mode is still read on every click, and any mode other than 0 still drops the click. Callers that pass non-View objects would now fail to compile, so those need checking. A test should confirm that a click in mode 0 reaches bindListener with the holder's binding, and that any other mode does not.